ImageOptions, our chainable image options class, is built on a Glide options base class and overrides whose names are unreadable: a, b, d, e, and an import of a type called m. We can't tell which overload sets a placeholder, an error image or a size. Callers such as ImageLoader need to pick a disk cache strategy and call build() on an options chain. The class should sit on Glide's readable request options API. It should offer clear setters for caching, placeholder, error and fallback images, plus read access to per-load display settings and a load-state callback, and chains should keep returning ImageOptions.

Today ImageOptions extends com.bumptech.glide.c.b_2 and overrides methods named a, b, d and e. The one-int a is the placeholder setter, and it records placeholderRes before delegating. The one-int b takes an error resource, and the two-int b takes width and height. Going by the other option classes that map these names, d is center crop and e is fit center. Only the Javadoc tells a reader which is which. Why the names are this unclear I can't say, but nobody can maintain against them. The sibling classes GlideRequestOptions and GlideRequestBuilder are moving to Glide's real names: placeholder, error, skipMemoryCache, centerCrop, fitCenter, transform. ImageOptions should line up with them.

So I'll make ImageOptions extend RequestOptions and rename each override to its real counterpart. The one-int a becomes placeholder, and the one-int b becomes error. The two-int b becomes override, d becomes centerCrop, e becomes fitCenter, and the transformation a becomes transform, taking Transformation<Bitmap>. Every override keeps its existing cast to ImageOptions. That cast holds only while the superclass hands back an ImageOptions, and the Javadoc already says so. Writing wrappers that rebuild a fresh ImageOptions would be the other route. It would lose the fields this class keeps, so I'm keeping the casts.

ImageLoader calls build() and setDiskCacheStrategy on a chain, so those must exist. setDiskCacheStrategy delegates to diskCacheStrategy. A boolean setDiskCacheEnabled maps true to AUTOMATIC and false to NONE. setMemoryCacheEnabled has to invert its argument, because Glide's switch is skipMemoryCache. This edge is easy to get backwards. setPlaceholder and setErrorImage route through the overrides, so placeholderRes is still recorded. setFallbackImage records the id with setFallbackRes and then calls Glide's fallback.

build() takes the class's own circleCrop and dontAnimate flags and applies them to the Glide options. If a flag is set, it calls the matching RequestOptions method, then returns this. buildOptions is an alias for build(). Calling build() twice reapplies the same settings, which should be harmless, but I'd like a test to confirm it. The field circleCrop and the inherited method circleCrop() share a name, and Java tells them apart. I need to check that the flag fields are named the way build() expects.

The load path also needs per-load display state. That covers whether the placeholder is drawn FIT_XY, forced loading, hiding the view when nothing loaded, and click-to-load. It also needs a placeholder aspect mode, a loaded height, and a listener with onLoadFailed and onLoadSuccess. GlideRequestBuilder.listener is documented as being used by loadImage to attach load-state callbacks, so that is probably where the listener gets read. I'll add the fields with getters, plus getPlaceholderResId. ImageLoader also moves to the readable engine and Util names. Any other subclass or caller still using the old letter methods will stop compiling, so I need to sweep the project for them.

A test should check that each chained call returns an ImageOptions without a ClassCastException. It should check that placeholder and setPlaceholder both update getPlaceholderResId. It should check that setMemoryCacheEnabled(false) ends up skipping the memory cache. It should check the AUTOMATIC and NONE mapping for the disk cache. Finally, build() should apply circle crop and no-animation only when those flags are set, and the new getters should return their defaults: false, 0 and null.